The inbox adapter's search code calls Realm query and logging methods by short, unclear names such as `b`, `a`, and `r.a.a.b`. It is hard to tell which filter, sort or fetch each call performs. The same pattern appears in sibling adapters and view models. The code should use the real Realm and Timber method names so that its behaviour is readable and can be checked, with no change in behaviour.

Today the filter method on `InboxMessageAdapter` builds an `FRMatch` query from single-letter calls. From how they are used, I read them as: require a non-null `lastMessage`, require `pending` to be false, sort by `updatedAt` descending, optionally do a case-insensitive username match, and fetch the results into `updateData`. The username match only applies when the lowercased, trimmed key is non-null and non-empty. In `onBindViewHolder`, `r.a.a.b` logs the item position. I take `a` with a `Case` argument to be `contains`, not `equalTo`, because `MatchesAdapter.search` uses the same three-argument pattern for substring search. `b(field)` alone is `isNotNull`, its counterpart to the `isNull` check there. The bind log maps to `Timber.e`, which matches the `b` call in `SyncUserCardErrorHandler`.

I keep the calls as separate statements rather than rewriting them as a chain, so the order of operations stays as it is. The `MatchesAdapter`, `FRLikersViewModel` and `FRInboxViewModel` get the same renaming. The files not listed here still need a look for the same pattern. A test should pin the behaviour: pending matches and ones without a last message are excluded, results come back newest first, and a blank filter returns everything while a mixed-case fragment matches.